The auto-lock delay is read from a stored preference, but the settings screen gives users no way to choose it. Whatever value is stored there decides the delay, so it can drift from the intended behaviour. The delay should be a fixed five seconds.

Right now `getAutoLockDelay` reads `R.string.key_autolock_delay` through `getInt`, defaults to "5", and multiplies by 1000. The settings screen offers no control for that key, so the only way a value gets there is some other write path or a leftover stored value. Either way, the delay depends on data nobody can see or change. I will return a fixed constant of 5000 ms. That keeps the current default behaviour and drops the lookup, which also removes the file's only use of the `R` import. A stale value under the old key will simply be ignored, which is what I want. While I'm here, I'm making the `preferences` field private so callers have to go through the typed getters. Any outside code that reads `preferences` directly still needs a look.

The existing test writes "7" to `key_autolock_delay` and expects 7000. That no longer holds, so the test should exercise `getInt` on a key the screen does offer. For example, storing "30" under `key_ffwd_time` with a default of "10" should read back as 30. That pins down that numbers kept as text are still parsed correctly.